The symptom-check activity still imports annotations from the old local packages (`annotations.*`, `inject.Inject`). The rest of the app is moving to AndroidAnnotations, so this screen needs to use the same library. Its layout binding, view injection and REST client wiring should keep working through the generated subclass.

Right now SymptomCheckActivity binds its layout with `@Layout(value = R.layout.activity_symptom_check)`. It gets its `ApiService` field `gsonRequest` through `@Inject`, and it imports `AfterViews` and `ViewById` from the local `annotations` package. The other activities (ModifyPassword, Tags, ChooseDepartment, Setting) are being moved to `org.androidannotations.annotations`. If this one keeps pointing at the old packages, it probably stops compiling once those packages go away, or it ends up processed by a different annotation processor than its siblings.

I make the same swap here. `@Layout` becomes `@EActivity` with the same layout id. `@Inject` on the `ApiService` becomes `@RestService`. `AfterViews` and `ViewById` now come from the AndroidAnnotations package. This class has no `@OnClick` or `HttpConfig` use in the part I'm editing, so there is nothing to rename to `@Click` or `SimpleClientHttpRequestFactory`. Still, I should check the rest of the file for `setErrorListener` or `setHttpConfig` calls on `gsonRequest`, since those names changed in SettingActivity and TagsActivity. A build check should confirm that the generated SymptomCheckActivity_ inflates the layout, binds the views, and provides a non-null `gsonRequest`.